The Bokeh tool's test covers the locked "hi" model and the unlock dialog, but nothing checks the Smart model's brush screen. Add coverage that choosing Smart opens that screen over the tool, and that a tap on its Eraser button selects the eraser, so a broken eraser toggle is caught.

Right now the test taps the hi option inside BokehFragment, confirms that an UnlockDialogFragment appears, and checks that session.canUndo2() is false. After that it stops. The Smart model goes through another path: it opens BokehSmartFragment on top of the tool, with its own panel and an eraser toggle. No test touches that screen, so a regression in how it opens or in its eraser selection would go unnoticed.

I'll continue the same scenario. First I send "back" through AppRunner to close the unlock dialog. Then I tap bokeh_model_smart with ToolSteps.tapIn, and drag from ic_eraser to the same point, which the runner probably treats as a finger tap. Doing it through the runner rather than calling performClick keeps the touch routing realistic. The eraser is inside the smart screen's panel, not the tool's, so the assertion looks up BokehSmartFragment, finds rl_btn_eraser, and requires isSelected() to be true. That pins down two things: the smart screen is present, and the tap reached its eraser.